Several identifiers across the codebase are misspelled, for example the swipe window constant `sSwipeCurrentWindowdDiff`, the success event string `sEventMssgSucces`, `getNavCategotyAdapterData`, the `LehengeDBCatG` enum and the local `likeimgvwiew` in the swipe deck adapter. These typos make the code harder to read and search. All of them should get correct spellings, with no change in behaviour.

In the swipe deck adapter's view binding, the like icon view is held in a local named `likeimgvwiew`. It gets the filled or empty like icon depending on `data.liked`. It is then removed from `likedViewMap`'s values and stored under the current position. The bitmap-freeing positions are computed as `position` minus and plus `MainUtil.sSwipeCurrentWindowdDiff`. That constant is being renamed in `MainUtil` to `sSwipeCurrentWindowDiff`, so this file has to follow or it won't compile. I'm also renaming the local to `likeImgView` while I'm here. The logic stays exactly as it is: same icon choice, same map bookkeeping, same window arithmetic with the value 5.

The other renames touch many files: `sEventMssgSuccess` in the threads, `getNavCategoryAdapterData` in the recycler adapter and the mapping test, and `LehengaDBCatG` in `MainUtil`. I'm doing a plain rename rather than keeping deprecated aliases, because these are internal statics. Every reference still needs a look, including any reflective or string uses. The "event_success" value itself doesn't change, so event subscribers comparing strings keep working. A successful compile plus the existing `CategoryMappingTest` is enough to pin this down. No new test is needed, since behaviour doesn't change.